Removing a favourite breaks for users whose account name contains characters that are not valid in a URL path, such as spaces, slashes or non-ASCII letters. The request path ends up malformed, so the removal fails. The account segment should reach the library service intact.

Right now the remove-favourite URL is built from a template with [uid], [account] and [iid] placeholders, each filled by plain string replacement. The comment even says none of them is URL-encoded. That works for the business id and the numeric iid. The account, though, is user-facing text, so a space, slash, '?' or '#' in it reshapes the path or cuts it short. The server then sees the wrong resource.

I'll wrap only the account in Uri.encode, which percent-encodes everything except unreserved characters. That covers '/' too, so the value stays a single path segment. I'm not encoding businessId, because it's probably an opaque id. A test should check that an account with a space, a slash and non-ASCII letters comes out as one percent-encoded segment, and that a plain account is unchanged. Other callers that build URLs from the account probably need the same look.